When an ad fails, only the numeric error code is passed on to a result callback. The ad service never receives the full error object. The failure should reach the ad service with the whole error, so that it can see and report the complete error details, not just a code.

Right now ConsumerAdapter5 is a ValueConsumer. It holds an AdErrorParcel, and its accept method casts the incoming value to ResultCallback6 and calls handle with only currentError.code. Everything else in the parcel is dropped, and the error never reaches the service side. I want this adapter to deliver the parcel itself to the service. So it becomes a RemoteInvocation whose invoke casts the value to AdServiceInterface3 and calls notifyEvent with the stored error. I'm changing the role of the class, not adding a separate path that also sends the code, because the code is part of the parcel anyway.

The cast is unchecked, so a caller passing the wrong type will still fail at runtime. The doc comment has to state the new expected type. Every site that builds ConsumerAdapter5 and used it as a ValueConsumer needs a look, since those sites probably now go through a RemoteInvocation dispatcher. A test should check that notifyEvent receives the exact same AdErrorParcel instance that was stored.